The list settings screen calls view model methods named for locale and layout, but they actually set the sort column and sort order. The names mislead anyone reading or changing this code. Rename them so their names match what they do, with behavior unchanged.

In ListSettingsContent, the sort-by bottom sheet's onSelect passes a value to viewModel.setLocale, and the sort-order sheet's onSelect passes one to viewModel.setLayout. In DalleNexViewModel, those methods take a SortColumn and a SortOrder and copy them into the settings' sortBy and sortOrder fields. The names look left over from some other screen, and nothing here is about locale or layout. I am renaming the methods in the view model to setSortBy and setSortOrder and updating both call sites here to match. A deprecated alias would keep the old names around, and that is the confusion I want gone. The lambda parameters are still called locale and layout, which is misleading too. Renaming them is optional, but worth considering.

Since this is a Kotlin rename, the compiler will catch any caller I miss. I still need to search the project for other uses of setLocale and setLayout on this view model. Behavior does not change: each sheet still updates the same setting and closes its dialog. A test should check that selecting a sort column updates settings.sortBy and selecting an order updates settings.sortOrder.